Adding a texture unit in the texture state editor puts the new unit's editor in the wrong place. With units 0, 1 and 3, the new unit 2 should go just after unit 1, at position 2, but it lands one slot too early. New units should appear in index order.

createNewTextureUnit collects the indices used by the existing unit labels. It then walks upward from 0 and takes the first index no label uses as value. On every step before the break, it sets insertionPoint to the loop counter i. With units 0, 1 and 3, the break happens at i = 2, after the last assignment of 1. So insertionPoint ends up 1, which is the position of the previous unit rather than the slot after it. The new editor is probably inserted before unit 1 instead of between units 1 and 3.

The fix is to make insertionPoint one past the last matched position by assigning x + 1. I still need to confirm that x in that scope holds the position I expect. I am changing the assignment rather than adding 1 after the loop, so that the empty case stays correct. With no units, the loop breaks at 0 before any assignment and insertionPoint keeps its starting value, which is probably 0. I am also updating the Javadoc example to say 2. A test should check both cases: units 0, 1 and 3 give value 2 and insertionPoint 2, and no units give 0 for both. It should also cover units that end without a gap, such as 0 and 1, where the new unit should be appended at the end.